The shared order-test steps can return to an earlier screen, but they cannot hand back what a closed screen returned. Tests for screens opened for a result, such as the new evaluate tests that pick photos, need the caller to receive the result and come to the front again, as on a device.

The shared Orders helpers already drive the app through Host. There is a backTo step that brings a caller activity back to the front, and a step that scrolls a list to a position and returns the item view. Under Robolectric, when a callee calls setResult and finish, nothing delivers that result to the caller's onActivityResult. A test that opens something like the photo picker and closes it would see the caller resume but never get the data. I want one shared step that does this, so each test does not repeat the shadow calls.

I plan to take ShadowActivity from the callee, read getResultCode and getResultIntent, and call receiveResult on the caller's shadow, using the callee's own intent as the request. Then I call backTo so the caller settles in front. The result has to arrive before the caller resumes, so receiveResult goes first. This needs imports for ShadowActivity and a static import of shadowOf. A test should check that the evaluate screen shows the photos the picker returned once this step has run.